The product screens are littered with redundant casts and leftover noise, like casting list elements back to FinProductInfo or Serializable and copying a local into a field. The cleanup is overdue, and this code should read plainly without behaving any differently.

In MyAccountActivity, the table setup builds the adapter in a local that shadows the newAdapter field, then copies it into the field afterwards. The click listener wraps productInfoList.get(position) in a Serializable cast before bundle.putSerializable, which is why java.io.Serializable is imported. The list is probably typed with the product info element, and that type probably already implements Serializable, so the cast adds nothing. I still need to confirm this before dropping it, because if that type didn't implement Serializable, the call wouldn't compile without it. I'll assign directly to the field and remove the cast and the import. FilterResultActivity has the same cast, and SelfStockActivity casts productInfoList elements to FinProductInfo, so I'll tidy those as well.

In SelfStockActivity I'll also swap the StringBuilder wrapper for plain concatenation and drop the toString on getName. The adapter still receives the same list, and the bundle key stays "productInfo", so behaviour shouldn't change. A test should check that tapping a row still opens the detail with the right product, and that the delete dialog still shows the correct name.